Each game activity and the video player spell out the intent extra keys for "free play" and "video to play" as raw string literals. The sender and the receiver each type the same string separately, so one typo or rename quietly breaks the hand-off: a game starts in evaluation mode, or the wrong video plays. Both sides should read from one shared definition of each key.

Right now the Game1–Game5 activities read the free-play flag with getBooleanExtra("IntentParamIsFreePlay", false), both in onCreate and in onBackPressed. After a round they put the video resource under "IntentParamVideoId". VideoPlayerActivity reads that same literal twice, once in onCreate with a default of 0 and once in surfaceCreated with a default of R.raw.video_01. Nothing ties the writer to the reader. If the strings drift apart, the reader silently gets its default. For free play that means back is swallowed as if the game were an evaluation.

I'll point every use at fields on the existing util class Const, IntentParamIsFreePlay and IntentParamVideoId. Their values must stay exactly the old strings, so that any intents still built elsewhere with the literals keep working. Game4, Game5 and VideoPlayerActivity need a new import of Const. The other activities probably already have it, but I should check. Whatever launches the games with the free-play flag, probably a menu or evaluation screen, should switch over too. The defaults must not change. A test should start a game with the flag set and confirm that back is honoured, and confirm the right video id reaches the player.